The corner detector leaks native OpenCV memory on every camera frame. Each frame allocates a grayscale Mat, and usually a rotated copy as well, and neither is ever released. During continuous scanning native memory grows until the app slows or crashes, so frame processing should free what it allocates.

For each NV21 frame, the detector copies the luminance plane into a new CV_8UC1 Mat. It then reassigns gray to the result of ImageUtils.rotateMat, optionally copies that into a debug Bitmap, and passes it to ScanProcessor.detectDocumentCorners. Nothing calls release(). Java's GC doesn't see the native buffers behind Mats, so they pile up at frame rate. The rotation also loses the only reference to the original Mat.

I'll keep a reference to the pre-rotation Mat. rotateMat may return the same instance, probably when orientation needs no rotation, so I release the original only when it differs from the result. That avoids a double release or freeing a Mat still in use. The rotated Mat is released once the corners are computed. This assumes detectDocumentCorners returns a plain float array that keeps no reference to gray, which needs a quick check. The debug bitmap is already a copy via matToBitmap, so it stays valid. A test should run many frames at each orientation, including the no-rotation case, and confirm the corners are unchanged and nothing fails on a released Mat.